The code check dialog invents its own wording. Its title reads "Console" while the console shows and "Code check" otherwise. Its switch button reads "Run" and "Check". The app already has labels for exactly this: the control bar's title ("Preview & run" or "Code check") and the button labels "Run & preview" and "Check". These should be the ones the dialog shows, so its wording matches the rest of the interface and both languages stay in step. The control bar's title for this dialog cannot be used today, because that kind is not part of the build.

ControlBarContent.invoke switches on this.kind. Only kinds 3, 4 and 5, which the media composer constructs, are handled in the built file. Kinds 0 to 2, 6, 7 and the speak icon sit in ControlBarContentCases, which is out of the build. Kind 6 is precisely the code check title. It reads this.state as a Boolean and localizes "Preview & run" when it is true and "Code check" when it is false. Meanwhile, CodeCheckTitle draws its own Text with "Console".

Rather than copy the strings into the dialog, I move case 6 into ControlBarContent beside case 5. It keeps the same skip check on the low two bits of the change flags, and I use getSkipping() like the surrounding cases instead of isSkipping(). CodeCheckTitle can then construct ControlBarContent(language, showConsole, 6) and invoke it. Because showConsole is a MutableState<Boolean>, the Boolean cast in the case holds.

The confirm button switches to ButtonLabelContent: kind 27 ("Run & preview") while the report shows and kind 13 ("Check") once the console is up. The material Text import becomes unused. The comments in both ControlBarContent and ControlBarContentCases must drop kind 6 from the out-of-build list, and ControlBarContentCases must say the code check dialog now constructs it.

The chat content test has to follow the new wording. It should click "Run & preview" and expect "Preview & run" together with the console line. After Close it should expect "Preview & run" to be gone. The WebView page checks stay as they are.